On the contact details screen of My Account, a failed save crashes the app if the server error has no message: the app should show the generic failure notice and still report the analytics error. Also, leaving the mobile number empty when mobile is the preferred number shows the "invalid input" text instead of the mandatory-field message that analytics already records.

In the failure callback, the check `e!=null && e.getMessage().length()>0` calls `length()` on the message without checking it for null. An exception whose message is null therefore throws a NullPointerException inside the error handler, so neither GSR notification is shown. The call just after it, `mGTMUtilities.onServerSiteError("My Account", e.getMessage())`, dereferences `e` unconditionally, even though the branch above treats `e` as possibly null. I'll add a null check on the message to the condition, so a null message falls through to the "001.detail" fallback, and I'll pass `null` to the GTM call when `e` is null. I could substitute an empty string there instead, but I would rather not invent a value. Whether `onServerSiteError` accepts a null argument still needs a look.

In the phone validation, when the preferred number is mobile, the on-screen text comes from `TRIDION_KEY_ACCOUNT_INLINE_ERROR_PHONE__NUMBER_INVALID_INPUT`, while the client-site error logs "myAccount.contactDetail.mandatoryFieldErrorMessage". I'll use that mandatory-field key for the displayed text too, so the screen and analytics agree. Tests should cover three cases: a null exception, an exception with a null message, and this mobile branch showing the mandatory-field text.